When the track-info dialog opens after a stream-metadata lookup, the lookup state should be fully reset: no running task or pending item left behind. The item's image value should appear as the dialog's description, and the text should start scrolled to the top. Consistent state matters for the next lookup.

Today `onMetadataReceived` removes dialog 3 and calls `Radio56879.hideRefreshProgress`. It fills the title fields and stores `item.getImage()` in `trackInfoImage`. It then calls `refreshTrackInfoView`, sets `showingTrackInfo`, calls `updateTrackInfoButtons`, and shows dialog 2. These static helpers do view work from inside a callback, and the dialog's state is spread across them. I want the callback to set plain state only: clear `loadTask`, put the image value in a description field, reset a scroll offset to zero, and clear `gettingTrackItem`. Dialog 2 can then probably build itself from that state. `showingTrackInfo` is still set before the pending item is cleared and before the dialog is shown. The null metadata and `StreamMetadata.empty()` cases keep their title-only path.

The same change applies to the track-info listener, the no-lookup runnable and the cancel listener. The runnable clears the pending item before it fills the fields. The cancel listener clears both the pending item and `loadTask` after `cancel(true)`. The sibling radio classes follow the same pattern with their own field names. How dialog 2 reads the new fields still needs a look. A test should pin down that, after the callback runs, `loadTask` and `gettingTrackItem` are null, the scroll offset is 0, the description equals the item image, and dialog 2 is shown. It should cover real, null and empty metadata.